The lazy-loading hook on BaseLazyFragment is called loadData2. No first version exists, so the "2" says nothing and confuses anyone reading the code or writing a subclass. Rename the hook to loadData everywhere: the base fragment, every subclass in Java and Kotlin, the activities that call it directly, the UI tests that force a reload, and the comments that mention it. Behaviour must stay exactly the same.

BaseLazyFragment declares the abstract loadData2, and loadIfNeeded calls it when the fragment is visible, its view is created, and it has not lazy-loaded yet or the load is forced. In MsgModeFragment, loadData2 recreates a missing presenter and loads from page 1. It is also the retry action on the empty view after a failed load. The refreshData and onDestroy comments refer to it too. Renaming the abstract method breaks every override and caller at compile time, so all of them change together. That covers MsgModeFragment, the contract fragments under BaseContractFragment, BaseStoreFragment, BBSFragment, ChapterListFragment, the Kotlin NewBookFragment, and direct callers such as ChapterMainActivity and ContractInfoTabActivity. I am not keeping loadData2 as a deprecated alias that forwards to the new name. That would leave two entry points, which is the confusion this rename is meant to remove.

Risks: a subclass may already define its own loadData, which would now become an accidental override. I need to search the project for that before renaming. Comments and Javadoc that name loadData2 must be updated, or they will point at a method that no longer exists. The tests that call loadData2 on ChapterListFragment and ProfileFragment need the new name. If they still pass unchanged apart from that, that shows the behaviour is the same for the reloads they force, which do not include the empty-view retry or the lazyLoaded flag being set after the call returns.